The SDK's shared helpers (device info, HTTP, logging, preferences) live in a package named just "b", which tells readers nothing. They should sit in a clearly named utility package, and the Syrizo ad manager should load its ads through that package.

Right now SyrizoAdManager imports DeviceUtils, HttpClient, Logger and PrefsHelper from com.syrizo.ads.b. When loading ads, it calls http.get on the appended URL and hands http.body to parseAds. The helpers are moving into com.syrizo.ads.util, so I switch the four imports to that package. In the new HttpClient, the body lives in a field called response. I point the manager at that field rather than keeping a second alias, so the class has only one name for the body. Every other class that imports from the old package probably needs the same import change, and I still need to check them.

Under the new HttpClient, response is reset to "" before each request. It is filled only when the status is below 400, and get returns -1 if an exception occurs. So parseAds can receive an empty string on errors, and I need to confirm it returns an empty list in that case and does not throw. A test should pin three things down. First, that an error status or failed request leaves an empty ad list and no crash. Second, that a 200 response with no entries still reaches onError. Third, that parsed entries are cached whatever the status code, as the existing comment says. The syrizo.server property can point requests at a local test server.